The home "plus one" card calls its Lottie view's play method by an unclear single-character name, ᴅ(). The same pattern appears elsewhere in the app's animation code. That name is hard to read and unlikely to match the Lottie library's public API, so the code is fragile. Each feature card (age, hairstyle, comic, fix) should start its animation through the library's standard, readable playback call.

In PlusOneFragment, a switch over the card key picks one of four cases: age, hairstyle, "native_main_plus_comic" or "native_main_plus_fix". Each case sets a background, a description text, an image assets folder and an animation JSON on animView, then calls animView.ᴅ() to start playback. The default case does nothing. ᴅ() is an unclear name, and I expect it will not resolve once the project compiles against the real LottieAnimationView, whose public method is playAnimation(). Every other file using Lottie has the same problem. The reward dialog, LottieBannerAdapter, BgImageAdapter and HomeSkillFragment all use ᴅ() for play, and 㴸() where cancelAnimation() belongs. I am switching all of them together.

In this file the fix is simply to call playAnimation() in each of the four cases. I am not adding a shared helper. The calls are one line each, and I want the existing case structure to stay easy to read. Nothing here cancels an animation, so only the play calls change. The cases keep setting the assets folder and animation before playing. A test should check that each of the four keys loads its matching lottie folder and JSON and that the animation starts. An unknown key should leave the view untouched.